Test classes that need a signed-in, downloaded session inherit it from a special subclass of the base test class. Meanwhile DatabaseSyncWorkerTest keeps its own hand-rolled login. Any screen test should get a logged-in session through one shared base class instead. That way, login handling lives in one place.

Right now DeploymentByBarcodeFragmentTest extends LoggedInAppTest, which probably logs in and downloads data before each test. DatabaseSyncWorkerTest extends AppTest directly and does its own setup: it saves a User, clears the session key, calls doAuth and waits. Having two paths to a logged-in state is redundant. I'm moving login and the download step into AppTest as callable helpers, logIn and logInAndDownload. Each test class then asks for what it needs in its own setup. The sync worker test only wants logIn, so it skips the download.

For this class, I switch the superclass to AppTest and add a @Before method that calls logInAndDownload. It throws Exception because the helper may wait. In classes that already have an openPage @Before, like AddSecondChipCodeFragmentTest, the call goes at the top of that method so the order is guaranteed. Here openPage is private and takes a flag, so a separate @Before is the right home. Every other subclass of LoggedInAppTest needs the same edit before LoggedInAppTest itself can go. The existing tests should pass unchanged, which shows the behaviour is the same.